In ConfigFile, the local variable that holds the previously chosen language is named altesSettings. It holds a language code that gets carried into the new toggle file, not settings. The name misleads readers, so it should say what the variable actually holds. Behaviour must not change.

When the toggle file does not exist yet, ConfigFile creates the data folder and reads the old language choice with alteSprache. It does this before config.yml is written, so the choice survives. It then writes the toggle file, either the packaged resource or the generated default text. If an old value exists, it passes that value to setzeSprache. The value is a language, but the local is called altesSettings. That suggests a whole settings block and hides the link to alteSprache. The other files are going through a similar naming cleanup, for example stones becoming encoded and proven becoming afterWrite.

I am naming the local alteSprache, to match the method that produces it. It is a local, so shadowing is not a concern. Both branches, the gepackt one and the generated one, use it, so I rename both uses together. Nothing else refers to it. No test change is needed beyond confirming that an old language still ends up in a freshly created toggle file.